On the salary sweeper landing screen, reached from the ways to add money on the fund step, tapping Next does not take the user on to set the sweeper up. It should open the salary sweeper's setup flow, so that a user who picks the salary sweeper option can finish setting it up instead of getting stuck on the landing.

Right now the Next button's click listener calls findNavController() and navigates the action_salarySweeperLandingFragment_to_salarySweeperEditFragment action. It only does this when the current destination is still salary_sweeper_landing_fragment, which guards against a quick second tap. This assumes the landing sits in a navigation graph that has an edit destination. In this app the sweeper is set up through its own setup flow, driven from the activity, so that action probably never gets the user anywhere useful. I'll check the graph, but the coordinator is the place that knows how to open setup.

So I'll add an activity-scoped AppCoordinator through activityViewModels() and have Next send CoordinatorAction.SalarySetup. Then MainActivity decides which screen to show, the same way it is to handle Salary, EarlyPay and SalaryDetails. The findNavController import goes away. Without the destination check, a fast double tap could send SalarySetup twice. I still need to see whether the coordinator handles a repeat without harm. The test should go from the fund landing, pick the salary sweeper option, wait for SalarySweeperLandingFragment, tap Next, and check that the screen becomes DepositSweeperSetupRootFragment.